When a user taps a parking lot in the collected (favourites) list, the map should open straight to that lot's detail panel, showing its name. Today the test only checks that the right bean is passed, not that the map actually shows the lot.

Right now the favourites test clicks the first row and only asserts that the launched intent carries a `PartListBean` under "bean" whose `parkId` is "P003". That proves the extra is attached. It says nothing about whether the map screen reads it and shows the chosen lot, which is what the user actually sees. I want the test to follow the intent through to the screen.

So after `row.performClick()` I grant location, launch the started intent through `AppHost.launch`, and pump for 1500 ms. Location comes first, probably because the map waits on it before drawing detail. Then I assert that `tvPartName` reads "市中心医院停车场", the same name the row shows. I drop the direct `parkId` check, since the visible name covers it end to end. The navigation click that follows stays as it is and still expects `NaviCustomActivity` and `FunUtils.getMapParkId()` to be "P003".